Every instance of the countdown helper starts a background timer thread as soon as it is constructed, even if the countdown never runs. Unused instances keep that thread alive. A timer thread should exist only once a countdown actually begins.

Right now the `timer` field is set to `new Timer(true)` when the field is declared. Each `Timer` starts its own daemon thread on construction. So just creating the helper spins up a thread. When `s` reaches 0 the timer is cancelled, which ends the thread, but an instance whose countdown is never started never gets cancelled. Its idle thread lives until the timer is garbage collected. I'll leave the field uninitialised and create the `Timer` right before `timer.schedule(timerTask, 1000, 1000)`, inside the branch that disables the view and starts counting.

With this, the comment in `handleMessage` is no longer accurate. What still limits an instance to one countdown is `timerTask`: a `TimerTask` that has been scheduled cannot be scheduled again. I'll reword the comment to say that.

Any code that touches `timer` before a countdown starts would now see null. I probably need to check the rest of the file for such uses, for example a cancel path.

A test should confirm two things. Constructing the helper without starting it creates no timer. A started countdown still ticks and restores `text` once `s` reaches 0.